The video analysis player in the test-bank fragments mixes two naming schemes. The app's own player helpers (the preview, light, volume and progress views, the media controller, the error-message and screen utilities) and their layout view IDs use a "Torlevo" prefix. The player SDK types right beside them (PolyvVideoView, IPolyvOnVideoPlayErrorListener2, PolyvPlayErrorReason) use "Polyv". This makes the code harder to read and search. The helpers, their view IDs and the comments describing them should use the Polyv naming throughout, with playback behaving exactly as it does today.

Right now ItemDoubleAnswerFragment builds its embedded player from SDK pieces named PolyvVideoView, IPolyvOnVideoPlayErrorListener2 and PolyvPlayErrorReason. The helper views it pulls from the layout have a different prefix: TorlevoPlayerPreviewView, TorlevoPlayerLightView, TorlevoPlayerVolumeView and TorlevoPlayerProgressView. The listener interfaces it implements are nested in TorlevoPlayerMediaController, and it builds error text with TorlevoErrorMessageUtils.getPlayErrorMessage. The view IDs follow the same prefix, for example R.id.torlevo_video_view and R.id.torlevo_player_media_controller. Anyone reading the player setup has to keep two names in mind for one player stack. A search for "Polyv" also misses half the code involved.

The fix is a straight rename to the Polyv prefix, applied to the class references, the view IDs and the comments. Java has no type aliases, so I can't let both names live side by side. A rename of only the classes would leave IDs like torlevo_player_light_view pointing at a PolyvPlayerLightView, which is the same mismatch moved one level down. So the IDs move together with the classes. TestBankPlayerMediaController already has a neutral name, so I leave it alone. Its interfaces are used through PolyvPlayerMediaController.onVideoNextListener and similar, so it probably extends that controller, and the rename reaches it only through the parent. I also keep the nested interface names as they are, including the odd spelling of onFullSatusListener and onFullSatusClick. Fixing those would widen the change past a prefix rename and affect every implementer.

This cannot land in this one file alone. The Video package classes and the util classes (PolyvErrorMessageUtils, and PolyvScreenUtils used by CourseInfoActivity) have to be renamed in their own sources. The layout XML that declares torlevo_video_view, torlevo_player_media_controller, torlevo_player_first_start_view, torlevo_player_light_view, torlevo_player_volume_view and torlevo_player_progress_view needs its IDs changed, and the fully qualified custom-view tags in those layouts need the new class names. The sibling fragments (YDLJAlaysisItemFragment, EnglishTranslateAlaysisItemFragment) and CourseInfoActivity follow the same pattern. Any other reference, such as proguard rules, styles or other layouts, still needs a look with a project-wide search for "Torlevo" in both case forms.

The main hazard is a missed layout ID. Java references to R.id fail at compile time, which helps. But if one layout is renamed and another sharing the same IDs is not, or an XML tag still names the old class, the failure shows up at runtime instead. That would be a null from findViewById followed by a crash at videoView.setVideoLayout(0) or mediaController.initConfig(viewLayout), or a class-not-found error on inflation. The casts stay one-to-one, for example (PolyvPlayerPreviewView) on polyv_player_first_start_view, so no type changes beyond the name.

Behaviour should stay identical. The error listener still appends "(error code " + what + ")" to the message and calls showErrorView. The full-screen listener still pauses before opening the full-screen activity. The preview callback still calls setVidWithStudentId with the account's chatId. None of that logic needs touching.

For verification, a clean build must succeed with no leftover Torlevo symbols. An instrumentation or smoke test should inflate each affected fragment and check that every player view lookup returns non-null. It should also cover the preview start path, the error path (the text must contain the error code suffix) and the full-screen round trip through onResume, to show the renamed views and listeners are still wired up.